The labyrinth realizer hardcodes the torus room height (12) and the direction bit values (1, 2, 4, 8) that the torus piece decodes. If the piece's definitions ever change, the realizer silently drifts out of sync and builds wrong geometry or exits. It should take these from the piece itself.

Right now the realizer builds the torus bounding box with its top at floorY + 12 - 1 and a half-width of 17 around the grid centre. bitFor turns NORTH, SOUTH, EAST and WEST into 1, 2, 4 and 8, and returns 0 for vertical faces. Those values have to match what MinotaurMazePiece expects, both for the TORUS room height and for how it reads the arena-direction bitmask. Since they are copied literals, nothing ties the two files together. I'd rather reference constants owned by MinotaurMazePiece, named TORUS_H and NORTH_BIT through WEST_BIT, so the piece stays the single source of truth.

No other file changes alongside this, so I need to confirm those constants already exist on MinotaurMazePiece and that their values match the current literals. Otherwise behaviour shifts. The half-width of 17 stays a local literal for now. Vertical faces still map to 0. A test should check that the torus box height equals TORUS_H and that bitFor's outputs stay distinct, single-bit and equal to the piece's constants.